The frequent-question chips on the home tab open their screens by a class-name string ("HuaSuListAct", "VipAct"). If a name is mistyped or an activity is renamed, the build still passes and the tap fails at runtime. These screens should be opened by a direct reference to the activity class, so the compiler catches broken targets.

Today FrequentAskClick reads the tapped question from homeUI.value.frequentAsks. A logged-in user with App.vipRemain > 0 or App.isVip gets HuaSuListAct, with SEARCH_TX set to the question and FROME_TYPE set to 1. Any other logged-in user gets the VIP page. A logged-out user sees LoginGuard's login prompt. Both launches go through actIntent and openPage(String), which build an Intent from "com.tortatia.hiresponder.act." plus a name. The other home clicks and the search screens are dropping these string helpers too, and the helpers themselves are being deleted. So this file has to switch as well, or it stops compiling.

I'll build the HuaSuListAct intent with Intent(context, HuaSuListAct::class.java) and open VipAct by its class through goToActivity. I still need to check that goToActivity is available on HomeFM. The string route fails only when the tap happens; a class reference fails the build. A test should confirm three things: the login and VIP branching is the same as before, both extras still reach HuaSuListAct, and the VIP branch really opens VipAct.